In the sortable menu dialog, lifting the finger right after a long press, before any drag movement, leaves the drag in a half-started state. Touching outside any item can also break the index lookup, and finished drags leave their floating views behind in the touch layout. Every touch sequence should end cleanly.

In the STATE_LONG_TOUCH_PERFORMED branch, the touch handler finds the view under the finger and starts the drag setup: it computes offSetY and seeds lastPositionTop. It never checks whether the event is an ACTION_UP. If the user lifts the finger at that moment, the drag is set up but nothing ever finishes it, so the state stays stuck. I'll check for ACTION_UP first and call resetState(), and only start the drag when the event isn't an up. I also need to confirm that resetState() clears everything the long-press path sets.

getIndexDataByTouch passes the result of getIndexViewByTouch straight into getIndexData. That lookup probably returns a negative value when the touch misses every item, so I'll return -1 directly in that case rather than guard inside getIndexData. Callers still need a look to make sure they treat -1 as "no item".

actionUp only hides the drag view with View.GONE, so each drag adds another dead child to touchFramelayout. Removing the view there fixes that.

Tests should cover three things: a long press followed by release with no movement resets the state, a touch outside all items yields -1, and repeated drags don't grow the child count of touchFramelayout.